Debug logging across the SDK is called in several inconsistent ways. Some call sites pass the logger instance and placeholder arguments by hand, and others use differently named helpers. Ratings and network code should log through one uniform call style so call sites are simple and consistent.

In the app-lifecycle listener, the ON_STOP branch logs the "session has been added to the in-app rating listener" message by calling DebugLogger.log with DebugLogger.instance, a null, a 2 and another null. That is clumsy from Java. Other call sites in the ratings listeners use DebugLogger.log or DebugLogger.debug with the same trailing arguments. The network code mixes debug and logException. I want every site on a single style. Debug messages go through logDebug, and error reporting goes through logError with the message plus an optional throwable. Callers then pass only a message and no defaults.

Here the message text and the session-seconds calculation stay exactly as they are; only the logging call changes. Other call sites move to the same entry points. Whether those entry points already exist on DebugLogger, and are callable statically from Java, still needs a look. Any test should confirm that the ON_STOP event still records the session and that nothing else changes.